Patrol track code reads oddly and no longer matches the rest of the data layer. The "is tracking on" switch is exposed as a getter-style function instead of a property, like the user settings are becoming. The uploaded marker on tracks and trail flags is named differently from the column the un-uploaded queries filter on. Make both consistent without changing behaviour.

Today the repository exposes the tracking switch through getTrack(), which reads IS_TRACK from preferences and defaults to false. postPatrolTrack and the matching trail-flag upload set is_uploaded to true only when the server reports success, then update the row through the DAO. The track and trail-flag DAOs select un-uploaded rows with `_uploaded = 0`. I want the entity field to carry that same name, so I am renaming the field and assigning _uploaded here. Whether the entity classes rename the field or map a column name still needs a look.

For the switch I am replacing the function with a `track` property, not keeping both. A Kotlin property named track already compiles to a JVM getTrack(), so keeping the old function would clash. UserRepository gets around that with @JvmName on the property getters it adds beside the functions it keeps, but here a single property is simpler. Java callers still see getTrack(). Kotlin call sites must change to `track`. The default stays false and the success-only marking stays as it is. A test should check that `track` reads false when IS_TRACK is unset. It should also check that a successful upload leaves the row out of getByUserIdUnUploaded, while a failed one keeps it there.